The direction pages tie their LiveData observers for FAB state, current content and font size to the fragment instead of its view. When a page's view is destroyed and recreated while the fragment lives on, stale observers keep updating bindings of dead views and pile up. The observers should follow the view's lifetime so only the live page reacts.

Right now DirectionView registers three observers with the fragment as the LifecycleOwner. One is on viewModel.stateFAB and one on viewModel.currentContent; both set floatingButton.state to GONE unless the content's num_sort matches. The third is on viewModel.fontSize through distinctUntilChanged, and it scales title1 and title2 by 1.25. A fragment can outlive its view, for example on the back stack or when a pager recreates pages. Each new view then adds a fresh set of observers, and the old ones stay active. They keep a hold on the old binding and still write to views that are no longer on screen.

The standard fix is to observe with fragment.viewLifecycleOwner. LiveData then removes each observer when its view is destroyed. I make the change in all three places so the lifetimes stay consistent. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to check where this setup runs and make sure it is only called while the fragment's view exists. A test should recreate the fragment's view and confirm that only one observer per LiveData stays active, and that font or FAB changes touch only the current binding.